When the recorder refuses a cloud upgrade check because its upgrade server can't be reached, the Device info screen shows no failure at once and keeps its pending state. After a finished upgrade, the screen still offers the version just installed. The failure should show immediately, and the installed version should no longer be offered.

Today PushEvent.checkUpgrade ignores any reply with a non-zero status. The callback hears nothing, so DeviceInfoView keeps its loading indicator and timeout check running, and the user gets no answer on the spot. I want a refusal to call showUpdateFailure(false), which needs a default method on StreamCallback. DeviceInfoView.showUpdateFailure then has to stop TimeoutManager, clear upgradeInProgress and hide the loading, before its forceSuccess early return. A closed connection (CMD_CLOSED) should stay silent, because that is not a refusal. For the stale offer, when the upgrade step reaches DownloadFinish, I mark the cached upgradeInfo as latest so the version is no longer offered.

In the tests, I extend the existing upgrade test. After the upgrade finishes, reopening Device info should still show "Cloud upgrade" but not "3.3.0". I also add a refusal test: open with what I expect is a refusing recorder (open(10); that needs a look), tap "Cloud upgrade", wait for the "The upgrade failed" toast, then idle the main looper for 20 seconds. The latest toast should still be "The upgrade failed", which shows the timeout was really cancelled and no later message overwrites it.